The AI lesson tests cover sending messages, the chosen teacher, the sentence sheet and stream failures, but nothing checks what happens when the user presses back during a lesson. Back should ask for confirmation to exit, with Cancel keeping the lesson open and OK ending it. A test should lock this in so a regression cannot quietly drop the prompt or let back end the lesson immediately.

The existing tests in this class reach an AiLessonActivity by opening the course holder "101" from the main screen's MainV2Layout, tapping "Talk: Greetings", waiting on AiLessonStartActivity until its detail loads, and clicking aiLessonStartView. I reuse that same path, then drive back through lesson.onBackPressedDispatcher.onBackPressed() rather than calling an activity method directly. That way any registered back callback is exercised, which is where the exit dialog probably lives. I'll confirm that in the activity. The dialog is picked up with Start.dialog() and its button is tapped by label with the existing tap helper. The dialog's wording is probably "Exit ok", which I note in a comment.

I loop over "Cancel" then "OK" in one lesson instead of writing two tests. The order matters. Cancel has to leave isFinishing false so the same activity can take a second back press, and then OK must set isFinishing true. Asserting equality against button == "OK" pins down both halves: the dismiss button does not close the lesson, and only the confirm button finishes it. Reversing the order would make the Cancel case fail. I also update the class KDoc to list back's exit dialog among the behaviours covered. No production code changes.